The callback that delivers loaded icons to the expandable record list uses opaque parameter names like paramRecordExpandableAdapter, paramInt1 and paramDrawable. Readers cannot tell which int is the group position and which is the child. Rename them to descriptive names, with no change in behaviour.

Today IconCallback's constructor takes the owning adapter and two ints and stores them in owner, groupPosition and childPosition. That mapping only becomes clear by reading the assignments. onIconLoaded takes paramDrawable, returns early when it is null, and otherwise posts message 4100 to the adapter's handler with the group and child positions as arg1 and arg2. I rename the parameters to owner, groupPosition, childPosition and icon so that they match the fields and say what they are. Because they now shadow the fields, the assignments must keep the explicit this. prefix, which they already have. The null check and the message stay as they are.

The same cleanup applies across the sibling files that change with this one: ExpandCallback, ItemHolder, SortRunnable and BatchModeListener. Parameter names are not part of a Java signature, so no caller changes. A test needs to pin only that a non-null icon still posts 4100 with the right arg1 and arg2, and that null posts nothing.